The app creates three separate OkHttpClient instances: in LoadTextTask, in FileDownloader and in HttpRequest. Each one brings its own connection pool and dispatcher threads. Text loads, downloads and form requests should share a single HTTP client, so that connections and threads are reused rather than tripled.

Right now LoadTextTask holds a private static CLIENT built with new OkHttpClient(), and doInBackground uses it to fetch urls[0]. FileDownloader and HttpRequest do the same thing with their own private copies. Every OkHttpClient owns a connection pool and a dispatcher, so the app keeps three sets of these for what is one HTTP stack. HttpRequest already has a client, so I'll make that field package-visible and add a short doc comment. The other two classes can then drop their fields and the OkHttpClient import, and refer to HttpRequest.CLIENT. This only works if LoadTextTask and FileDownloader are in the same package as HttpRequest. I think they are, but I should confirm it.

I'll keep LoadTextTask's behaviour the same. It still returns null when urls is empty or urls[0] is null. It returns null on IOException or IllegalArgumentException, and when the response is unsuccessful or has no body. A shared client means any per-client settings added later apply to all three callers, so nobody should tune it for a single use. For tests, I'll check that a successful response still returns the body text, that a bad URL or a failed request still returns null, and that FileDownloader's Range requests still work.